The words list shows a score for every word not yet marked learned. That score comes from a lookup that is named as if it returned a lesson-level score, which reads wrong at the call site. Each word should show its own rating under a name that says so. While in the action bar setup, tidy the title code.

In WordsListActivity, the loop over subdictionary.sets and each section's cards fills word.score for every word whose learned flag is false. It calls Program.getLessonScore with lessonId, subdictionaryId and the word. The call passes a single word, so what it computes is probably a per-word rating, and the name misleads. I am renaming the helper in Program to getWordRating and pointing this caller at it. I still need to search for other callers of getLessonScore and update them in the same change. Learned words should keep whatever score they already have, because the learned check stays as it is.

In onCreate, the code already stores getSupportActionBar() in a local actionBar and null-checks it. It then calls getSupportActionBar() again to set the title and the words_list subtitle. I will use the local for those calls too, so every call goes through the reference that was checked. A test should confirm that unlearned words still get the same score values as before the rename.